The generated `*_ViewBinding` classes, such as the ones for `JustForYouView`, `EmptyCardView` and `NearbySearchView`, implement ButterKnife's `Unbinder`. They do not build, because they import a `ViewBindingUtils` helper from several different packages and lack the interface's required method. They should compile against the ButterKnife library and keep their current view-lookup behaviour.

Each binding class's constructor looks up its views through `ViewBindingUtils.findRequiredViewAsType`, and all but `JustForYouView`'s also through `findRequiredView` and `castView`. The import for that helper varies from file to file: `app.binding`, `binding` and `viewbinding`. Each class declares `implements Unbinder` but never provides `unbind()`, so it cannot satisfy the interface. ButterKnife already ships `butterknife.internal.Utils` with the same lookup methods and argument order (view, id, description, class). Pointing every class at that one helper fixes the scattered imports without writing a local copy. The lookup calls then change only by their receiver.

For `unbind()`, I'm adding an empty override. It is the smallest thing that satisfies `Unbinder`, and it keeps field assignment exactly as it is. I'm not adding nulling logic that callers might not expect. The same treatment goes to every sibling binding, including ones not open right now. A test should check two things: a layout missing a required id fails with the field name in the message, and a wrongly typed view fails the cast.